The field in GameState that holds the active popup kind is named menuDirection, even though it selects the popup (none, timed message, hint bar, menu and so on) and has nothing to do with direction. The misleading name makes the menu, shop and script tests hard to read. It should carry a name that says what it holds, with behaviour unchanged.

The byte field holds -1 when no popup is open. It holds 0 for a timed message, 1 and 3 for the panel kinds, 2 for the hint bar and 4 for the menu. The hide method sets it back to -1. ScriptTest's closeDialogs helper taps KEY_NUM5 while the value is 2, the hint bar, and sleeps otherwise. It stops once its condition holds or after 300 passes. The quest test expects 2 after greeting and waits for -1.

I am renaming the field to popupKind, which matches its javadoc. This is a pure rename: every reader has to follow, including GameCanvas's input guard and the other test classes. The same cleanup touches other unclear GameState names, such as cancelable, showDetails and frameCounter, which the tests and GameCanvas also use. In this file the values and conditions stay exactly as they are. The existing assertions are enough to pin down that behaviour did not change.